The defaults helper has some hard-to-read spots. In the profile-application branch, the resolved profile id is held in a variable named `hp`, which reads like "hit points" next to all the HP rules in the same file. The risk check also keeps a one-letter temporary for no clear reason. Each reactive rule template repeats the raw cooldown `300000L`, so changing the default cooldown means editing five copies and risks them drifting apart. I want these cleaned up with behaviour unchanged: the same profile fallback, the same risk result, and the same rules and cooldowns.

In the default branch of the profile switch, the code resolves the profile id, falling back to PROFILE_UP_YEN when actionProfileId is null or empty. It assigns the result to `profile`, schedules RESUME_AUTO on start and builds the default name "Áp hồ sơ: " plus the resolved id. The resolved value lives in a local called `hp`. That name misleads in a file where HP_PERCENT and "HP ≤ 15%" appear a few hundred lines later. I will rename it to resolvedProfileId, which also matches the comment above it about "the resolved id". The null-or-empty check, the fallback constant and the order of the assignments stay exactly as they are.

The risk check ends by reading `values.get("pvp.autoPkAm")` into an Object `v` and then returning `Boolean.TRUE.equals(v)`. The temporary adds nothing, so I will pass the lookup straight into `Boolean.TRUE.equals`. The semantics are identical. A missing key gives null and reads as false. A String "true" is not equal to Boolean.TRUE, so it also reads as false. The earlier early-return of false above this line is untouched.

ruleFromTemplate is the bigger issue. All five ReactiveRule constructions end with the literal 300000L. The comment above the switch even says every template shares the same final argument, which shows the value is meant to be one shared default, not five independent choices. ReactiveRule already exposes DEFAULT_COOLDOWN_MS, and referencing it ties the templates to the rule type's own default. I still need to confirm that DEFAULT_COOLDOWN_MS equals 300000L. If it does not, this would quietly change cooldowns, and I would have to decide that separately. I prefer the existing constant over a private constant in AutoDefaults, because a second definition would just move the duplication somewhere else. I will also update the comment to name the constant instead of the number.

The switch itself keeps its odd layout. The `default` arm sits between BAG_FULL_SELL and PK_RETURN_VILLAGE, and it still applies only to constants without an explicit case, which currently means the low-MP rule. The null template still maps to BAG_FULL_SELL. I am not reordering the arms or changing any ids, display names, triggers, action lists or message templates. The action order in BAG_FULL_SELL (GO_VILLAGE, then SELL_TRASH_NOW) and in PK_RETURN_VILLAGE (GO_VILLAGE, then PAUSE_AUTO) matters and stays as it is.

Nothing outside this file needs to change, because every edit is local. The only outside dependency is the public DEFAULT_COOLDOWN_MS on ReactiveRule, and its visibility from this package is worth checking while I confirm its value.

Tests should pin the behaviour down. For every RuleTemplate value and for null, the rule's cooldown should equal ReactiveRule.DEFAULT_COOLDOWN_MS, and a separate assertion should check 300000L so an accidental change to the constant shows up. A null template should produce the "bag-full" rule with GO_VILLAGE then SELL_TRASH_NOW. In the profile branch, null and empty ids should yield the profile PROFILE_UP_YEN and the name "Áp hồ sơ: " plus that id, while a given id is kept as is. The risk check should return true only for Boolean.TRUE and false for a missing key or the String "true".